The JSON helper extensions return opaque types named `n10.d_2` and `n10.d0_2` where callers expect the standard kotlinx.serialization array and primitive types. Callers then have to work with unclear names. The helpers should expose the real JsonArray and JsonPrimitive types so callers get readable, typed results.

Right now `asArrayOrNull` casts a JsonElement to `d_2` and `asPrimitiveOrNull` casts to `d0_2`, and both are imported from `n10`. The primitive helper first returns null for anything that is an `x_2`, even though such a value would pass the cast. That check guards against some special primitive subtype, and its exact meaning is unclear from the name. I'm replacing the return types and casts with kotlinx.serialization's `JsonArray` and `JsonPrimitive`. That fits with `JsonObject` and `JsonElement`, which this file already uses. I'm keeping the `x_2` exclusion as it is, because dropping it would change which values come back non-null.

Other call sites build arrays through `e_2` and wrap them with `d_2(products.a)`. The wishlist toggle and result handlers need to move to `JsonArrayBuilder` and `build()` at the same time, and any other users of these `n10` types probably need the same treatment. A test should check that an array, an object and a primitive each map to the right helper result, and that an `x_2` value still gives null from `asPrimitiveOrNull`.